When the podcast screen finds no microphone, it shows its message dialog by passing a bare numeric ID, 28, to CustomDialogFragment.newInstance. That raw number hides which dialog type is meant and can drift from the shared dialog ID definitions. The call should use the project's named dialog ID, and the dialog's behaviour should stay the same.

Today the no-microphone path in PodcastFragment builds a Bundle with the "no_microphone" and "ok" phrases and calls CustomDialogFragment.newInstance(28, args), then shows it with the tag "dialog28". The literal 28 is a magic number. Nothing at the call site says it means a generic message dialog. If the numbering in the shared dialog constants ever changes, this call quietly opens the wrong dialog. The project already has a constants package (Path lives there), so I'll import DialogID and pass DialogID.DIALOG_GENERIC_MESSAGE instead.

I still need to confirm that this constant really equals 28 and is the type CustomDialogFragment handles for a message plus an OK button. Otherwise the dialog's behaviour changes. I'll leave the "dialog28" fragment tag alone, since other code may look the dialog up by that tag. A quick check should confirm the no-microphone dialog still shows its message and the OK button.